The ConfigCache's config loading builds its Gson parser through unclear internal names (j_2, the e field, a(), b()) instead of Gson's public API. That is hard to read and fragile across Gson versions. The configuration should be parsed through the documented Gson API, with the same result as before.

When a config exists, this method builds a Gson builder through the unclear names `j_2`, its `e` list and `a()`/`b()`. It adds a `PostConversionAdapterFactory` to that list, then deserializes `getDecryptedConfig()` into a `UserConfigurationDataContainer`. Those members are not the library's public surface. The call `b(Class, String)` also takes its arguments in the reverse order of the public `fromJson(String, Class)`, which makes the code easy to misread. I'll use `GsonBuilder`, `registerTypeAdapterFactory` and `create().fromJson(json, Class)`. Adding straight to the internal list is the other shape the code suggests, but that relies on an internal field, while `registerTypeAdapterFactory` is the supported way to do the same thing.

The cast, the `container.getNavigation()` call and its catch stay as they are. A test should feed a known decrypted config and check that the container and navigation come out the same. It should also check that the post-conversion factory still runs.